The start screen hard-codes the backend address in three places: the startup log line, the Akamai SDK initialisation and the Queue-it waiting-room URL. The loaders and the context service each carry their own fixed host too, and these do not all agree. We want the start screen to follow the single backend setting the app is configured with, so that one manifest entry can point a build at a different server, for example a local one during a test run, without touching the code.

Today onCreate in StartActivity logs a fixed address, hands the same literal to CYFMonitor.initializeSDK, and builds qUrl by putting that literal in front of queueItUrl and the QITWR event id. That host is not the one DataLoader prefixes to relative paths, and SectionLoader uses yet another gateway host. So part of the app can talk to one server while the bot-protection SDK and the waiting room are tied to another. Redirecting the app to another backend would mean editing every literal.

The shared loader base class now holds a single base URL. It has a default and can be overridden from manifest meta-data, and DataLoader, SectionLoader and ContextService read from it. So I replace all three literals in StartActivity with AbstractLoader.getBaseUrl() rather than adding a constant of its own to this activity. A separate constant would just bring the drift back. The queue URL is still built by plain concatenation, so it probably still depends on queueItUrl starting with a slash and the configured URL having no trailing slash. I need to check how queueItUrl is formed. The version in the log line stays hard-coded.

Without an override, the SDK and the queue now get the common default instead of the host this activity used before. That behaviour change needs a look. The override only works if the configuration step has run before this onCreate, probably from the Application, and I still need to confirm that. A test should set the meta-data and check that the logged URL, the SDK init argument and the queue URL all start with the configured base. It should also check that without the meta-data they fall back to the default.